Refreshing the favorites list in FavoriteActivity does not reliably show the current favorites. After the first load, pulling to refresh can keep showing the earlier items even when favorites have been added or removed. Each refresh should display the favorites as they are now.

When MSG_FAVORITES_REFRESHED arrives, the handler stops the pull-to-refresh, hides the loading view and creates a NewsListAdapter from favorites, but only if adapter is still null. On every later refresh it reuses that adapter, resets it on the list and reattaches the click listener. The adapter keeps whatever list it was built with. If the refresh code assigns favorites a new list, which is probably the case, the adapter goes on rendering the old one. Resetting it on the list does not help, because the data behind it has not changed.

I will keep the adapter across refreshes and hand it the current favorites through setNewsList on each refresh after the first. Building a new adapter every time would also work, but it throws away the adapter on each refresh and goes against how the comment describes this path. Since the adapter is set on the list again afterwards, the new data should be drawn even if setNewsList does not notify. I still need to check whether it does. An empty result must also reach the adapter, so that old rows disappear while the no-data layout appears. I also need to look at other screens that call setNewsList, in case the adapter can be null there. A test should refresh twice with different favorites and check that the list shows the second set, including when that set is empty.